After a new address is added, the address screen clears its list and waits for a reload without refreshing the view, so it can briefly show stale rows. Choosing an address also records only its id, text and delivery instructions, not the full address record. Screens further on probably need that full record.

In UserAddressActivity, the result handler for adding an address clears addressDataList and then calls connectUserAddressHttp(). The adapter is never told about the clear. Until the response comes back, the list view still holds rows for data that is gone, and a tap or redraw in that window can index into an empty list. I call adapter.notifyDataSetChanged() right after the clear, which is the same pattern as the card list in PaymentDetailActivity.

Two places set the selected address fields. One runs when the response is handled, matching the saved selection; the other runs when the user taps a row. Both copy UserData.selectedAddressId, selectedAddress and selectedDeliveryInstruction. I also store the whole chosen entry as JSON in UserData.selectedAddressObject through the existing gson instance, so later screens get one consistent record instead of loose fields. That field has to exist in UserData, and its readers still need checking. A test should cover two things: after adding an address the list shows empty before the reload finishes, and both selection paths produce the same serialized object.